The audio playlist activity and its helpers are full of explicit casts on view lookups, such as (TextView) findViewById(...), plus casts on a restored Parcelable and on an adapter item. With current compile and support-library levels these lookups already return the target type, so every cast is redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned up across the activity and the related adapter and base activity, with no change in how the screen behaves.

Right now almost every view lookup in the activity is written with an explicit downcast: the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the track-info text fields and ScrollView, the seek bar, and the time and title labels. The same pattern appears when the saved instance state is restored, where the "GettingTrackInfo" Parcelable is cast to AudioItem. It also appears when the selected row is looked up, where playlistAdapter.getItem(selectedRowIndex) is cast to AudioItem inside a ternary. All of this compiles and works, but each cast is now flagged as redundant.

The cause is that findViewById on both Activity and View is generic, declared roughly as returning T where T extends View. Bundle.getParcelable is generic in the same way. Because every one of these calls sits directly on the right side of an assignment to a typed field or local, the compiler infers the target type, and the cast adds nothing. For the adapter item, the cast is probably redundant because getItem is already declared to return AudioItem. I still need to check that signature, because if it returns Object the ternary stops compiling without the cast.

I'm dropping the casts rather than suppressing the warning or switching to a view-binding library. Suppression keeps the noise in the source. A binding library would be a much larger change to layouts and build setup, and it is not what's being asked. Removing the casts is mechanical and leaves every null check in place. That includes the code that assigns findViewById(R.id.music_controls) to a LinearLayout, and the ScrollView lookup on trackInfoView. The comment that says recyclerView is dereferenced without a null check stays true, and I'm not changing that behaviour here.

Runtime behaviour should be identical. With an inferred generic return, the compiler still emits a checkcast at the assignment. So a layout where, for example, R.id.indicator_repeat isn't an ImageView still fails with a ClassCastException at the same spot, and a missing id still yields null. The edge cases I have to watch are lookups that aren't plain assignments, such as a call chained directly off findViewById or a value passed into an overloaded method. There inference can pick View or become ambiguous. The ternary with getItem is the closest case, and it only works if getItem's declared type already matches. The ScrollView lookup wraps across two lines, so I need to make sure the whole expression still reads correctly.

The same cleanup belongs in the places that share the pattern: the RowHolder constructor in PlaylistAdapter for the row title and description, and the toolbar lookup in MivorioActivity. AspectRatioImageView also has explicit (double) casts in its height and width arithmetic. Those are not redundant in the same sense. Whether dropping them keeps the floating-point result depends on the declared types of intrinsicWidth and intrinsicHeight, so that part needs its own careful look rather than being treated as a pure no-op.

For verification, the main thing is that the project compiles with the redundant-cast warnings gone and no new ones. Beyond that, a simple instrumented or manual check should confirm the screen still behaves the same. The controls should still respond to clicks, the shuffle and repeat indicators should still get tinted, the track-info panel should still hide empty fields, and a pending track-info item should still restore after rotation.